The shared dialog helpers and the album view model now use one set of names: the forced-confirm dialog takes no context and names its button text and handler like the other dialogs, and the target-album fetch takes a set of ids. The shared-albums screen still uses the old forms, so it must be brought in line to build.

In this fragment, showExitError passes `this` as context and uses the old `confirm` and `confirmAction` names for the forced-confirm dialog. I expect the helper now finds its host itself, so I drop the context argument and use `confirmText` and `confirmListener`, the names the other dialog calls are moving to. The button text "好的" and `emptyAction` as the handler stay as they are, so the dialog should look and act the same.

`getTargetAlbumList` now takes a set, so both places that hand over `sharedAlbumIds` pass `toSet()` rather than `toList()`. Because `toSet()` is also a copy, clearing `sharedAlbumIds` right after the call does not empty the request, and the onResume/show ordering described in the comments keeps working. A set also means a repeated id cannot be fetched twice. A test should check that the exit-failure dialog still shows the error message with one confirm button, and that a pending id is fetched once and then cleared.